The filter menu in the lesson cost list page still builds its sheet through the old `SheetMenu` helper in the common customView package. Other screens are moving to the popup-menu presenter in commonqp, so two menu implementations now live side by side. This page's filter menu should use the same presenter-based sheet menu, with its options and click handling left as they are, so menus behave consistently and the old class can eventually be dropped.

Right now this page imports `com.quanevan.tyty.common.customView.SheetMenu` and builds the filter options with `SheetMenu.SheetMenuBuilder`, calling `addItem` once for each entry in `filterOptions` and capturing the index for the click listener. The file already imports `SheetMenuPresenter` from `commonqp.customview.popupmenuview`, next to `LSPopupContainerPort` and `LSSheetMenuPort`, so only the old import and the builder type and its construction still tie it to the old class. The same migration is being done on the other screens that use a sheet menu: intention panel, assign workcell, opus lists, group course and member pages, my books, remark list. Changing this page with them keeps the app on a single path.

The change itself is small. I replace the old import with the presenter one and construct `SheetMenuPresenter.SheetMenuBuilder` in its place. Since the presenter import is already in the file, I drop the now-duplicated line among the commonqp imports so only one stays. The builder calls on this page (`addItem` with a label and listener, and whatever follows it) need to exist on the presenter builder with matching signatures. That probably holds, because the other screens make the same swap, but I still need to check it. The early `return` guard before the menu is built stays as it is. A test should open the filter menu and confirm that it shows every `filterOptions` label and that tapping an entry applies that entry's index.